Several chat screen tests each carry their own private copy of the same sign-in routine and the same block that creates a public IM group which checks applications. These include the group chat, one-to-one chat, join-group and application-list tests. If the app changes how it signs a user in, or how such a group gets made, every copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of "sign in as the app does" and one of "make a checked group". Test behaviour must stay the same.

Right now each of these test classes defines a private signIn(user). It calls server.users.signIn, stores the returned token in Constants.TOKEN, fills Constants.userInfo from the user map through Gson and Json.write, logs in to TUILogin with the uid and the im_token, and then runs Screens for 200 ms. The group tests also repeat an inline createGroup call with groupType "Public" and groupAddOpt 1. That call captures the id in a var from a V2TIMValueCallback and pumps Screens for 200 ms. The only part that differs between copies is the group name, for example "五排群", "车队群" or "审核群".

I'll move both pieces into one shared object in the tuichat package, since the tests live in subpackages of it. signIn takes the Server, because the server is a property of each test. Each class keeps a one-line private signIn that delegates, so the test bodies stay readable and unchanged. The group helper takes the name and returns the id. It assumes the owner is already signed in to IM, which every caller does right before calling it. I'm not turning this into a base class, because a plain object is the smaller step. The onError callback stays empty, as it is today. A failed creation still returns "" and the test fails later, so behaviour does not change.

In each file I have to prune the imports that are no longer used, such as Constants, UserInfo, Gson, TUILogin, V2TIMGroupInfo and Json. I keep V2TIMManager and V2TIMValueCallback wherever a test still uses them, for joinGroup or member and conversation queries. No new test is needed. The existing tests exercise both helpers and should pass exactly as before.